When a test list is tapped in ExamineListFragment, the click handler holds the reused history screen in a local variable called wndFirstFragment. The name suggests some "first window" fragment, not the TestHistoryFragment it actually is, so it misleads readers. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

The click handler takes the TestHistoryFragment instance stored in mParentActivity.mFragmentsList under TestHistoryFragment.MainWnd_Fragment_ID. It overwrites that instance's arguments with a fresh Bundle holding the test number, list id, list level and TestTypeId, then replaces R.id.fragment_frame with it and records MainActivity.mCurrentFragmentID. None of that is wrong. The only issue is that the local is named wndFirstFragment, and what that name refers to is unclear. It reads as if it pointed at some other screen. I'm renaming it to testHistoryFragment, after its cast type, and updating its three uses: the cast assignment, setArguments and transaction.replace.

This is purely a local rename inside the anonymous listener, so nothing outside it can depend on the name. The lookup key, the cast, the bundle keys, the parseInt calls and the transaction stay as they are. Other screens get the same treatment where locals carry stale names, such as intentLang in the settings logout path and ACTION_URL/response1 in the profile update. No new test is needed. The existing behaviour of tapping a list and landing on the history screen with the right arguments should still hold.